When building a set meal group, a dish that has several specs (for example 宫保鸡丁, offered in a large size) cannot be added through the group's food picker. Only single-spec dishes such as 米饭 reach the group. The picker should open the spec selection for such a dish. The chosen spec should be saved into the group's food list under its own SKU and shown in the group as "宫保鸡丁(大份)".

Today the group food flow in SetMealJobsTest opens AddGroupFoodActivity from the group screen. It picks a category and a plain dish, commits, and checks that the "荤菜" group's foodList in set_meal_groups holds sku_id 5005 and that the group screen shows 米饭. Nothing covers a dish with several specs. From the expected behaviour, tapping such a dish in the picker probably needs to launch SelectPropertyActivity, the spec chooser that already exists in the selpaicanjihua package, instead of adding the dish directly. Its result then has to come back to AddGroupFoodActivity, be merged with the plain selections, and be sent with the commit. I'll reuse that existing screen rather than build a separate spec dialog inside the picker, so the spec UI stays the same everywhere.

The test should walk the real path. It switches to the 热菜 category, taps 宫保鸡丁, and expects the next intent to target SelectPropertyActivity. It then picks 大份 and toggles the sw_kaiguan switch on the "宫保鸡丁(大份)" row. It commits with tv_commit, delivers the result back to the picker, and commits the group. It must assert that the plain dish still lands, so mixing selections doesn't lose 米饭. It must also assert that the store holds sku_id 60001 for the spec and that the group shows the combined name with the spec in parentheses. Other files still need a look: the picker's click handling, its result handling, and the mock server data that defines the 大份 spec.